After a search is submitted from the pull-to-refresh search box, the soft keyboard does not reliably close: it can pop up again instead of hiding. Also, setting the loading header's background color from a color resource shows the wrong color. Both should behave as expected.

Right now, when the search field's key listener fires on Enter, PullToRefreshUtil calls ScreenUtil.showSoftInput(false). That calls InputMethodManager.toggleSoftInput, which flips the keyboard's state rather than setting it, so it can open the keyboard as easily as close it. I'm changing ScreenUtil.showSoftInput to take the View it acts on. Hiding becomes hideSoftInputFromWindow with the view's window token, and showing becomes showSoftInput on that view. At this call site I pass v, the view the listener receives. Every other caller of showSoftInput needs the same update, and I still have to find them. A test should check that submitting twice in a row leaves the keyboard hidden both times.

setLoadingLayoutBkColor takes a resource id but passes it to setBackgroundColor, which treats the int as an ARGB value. That gives some arbitrary color. Using setBackgroundResource resolves the id. It also means callers should pass a resource id, not a raw color int.